The home screen's tone-scale list writes each level as a bare string literal ("4.0", "3.5" … "1.1", "1.0", ".5", ".05"), while the emotion names beside them already come from shared constants. That leaves the level text defined in one screen only, so anything else that needs the same level (the player, for instance) has to repeat the text by hand and can drift. The levels should be defined once, next to the emotion names, and the home list should use that definition. What the user sees must not change: same order, same text, same images.

Right now the home fragment builds `listdata` as ten `ToneStarsBean` entries, highest level first. Each entry pairs a literal level string with a `ConstantsConfig.EMOTION_*` name and a drawable found through `getIdentifier`. The comment above the list says the levels are display text that reach the player unchanged, and that the names must equal case labels in the player and glossary. So the names are already shared constants, but the levels are typed inline: "4.0", "3.5", "3.0", "2.5", "2.0", "1.5", "1.1", "1.0", ".5", ".05".

That split is the problem. If the player, or anything else, depends on the level text, the only copy lives in this fragment. A second copy typed elsewhere can differ by one character without any error, because nothing ties the two together. The names are protected against this and the levels are not.

My fix is to add one level constant per emotion to `ConstantsConfig`, placed beside the matching `EMOTION_*` entry and named after the same emotion, for example `LEVEL_ENTHUSIASM` and `LEVEL_COVERT_HOSTILITY`. Then each constructor call gets both values from the same place. I considered other approaches. An enum or a small table pairing level and name would be neater, but it would change how `ToneStarsBean` and the adapter are built. Turning the levels into numbers would lose the exact display text, and the comment is explicit that ".5" and ".05" are shown as written, not as "0.5". Plain String constants keep the constructor signature and the behaviour exactly as they are.

The edge cases are all about the text. The constants must hold exactly the current strings. That means keeping the leading dot on ".5" and ".05", keeping "1.1" for Covert Hostility as distinct from "1.0" for Fear, and keeping the trailing ".0" on the whole numbers. The list order, the drawable lookups and the adapter setup stay as they are. Once the constants exist, I should look at whether the player or glossary compares against level strings and point them at the same constants. I haven't checked that yet, so for now it is only probable that they do.

There is a related cleanup in the same spirit. The about, how-to-use and glossary fragments compare `Build.VERSION.SDK_INT` against a bare 24 before calling the two-argument `Html.fromHtml`. I'll switch those checks to `Build.VERSION_CODES.N`, which is the same value with a name. The comparison stays `>=`, so the chosen branch is the same on every device, and the comments about API 24 still hold. That part makes no behaviour change and only replaces magic numbers with named ones.

For testing, the first thing to pin down is that the home list is unchanged. It should have ten entries in the same order, and each level string should equal the old literal exactly, with ".5" and ".05" checked character for character. A second check should confirm that each level constant is paired with its intended emotion name, so that a pair like Anger and Covert Hostility cannot be swapped unnoticed. A quick run on devices on both sides of API 24 would confirm that the glossary and about screens still render their HTML the same way.